Tests in the Robolectric suite are flaky because network calls started by one test can finish after it ends. Their callbacks then run in the next test's main looper, against a different user or a stopped server. Only the clients tests wait for pending requests today, and their check is crude. A second problem is that the file center remembers the last folder opened, so where a test starts depends on the tests run before it. Every test built on the shared base should begin clean, with no stray results arriving and the file center back at the top.

The shared base test clears the FileProvider cache, starts the stub server and sets service.url before each test. Afterwards it only clears that property, stops the server and clears the User instance. Nothing makes it wait for calls still in flight. Their results are posted to the main looper later, so they land in whatever test runs next. ClientsUi works around this with its own @After. That hook polls the AsyncTask executor queue, looks for any thread named "OkHttp http", and looks for AsyncServiceTask in stack frames. The name check is fragile, and the fix only helps that one family of tests. FileCenterUi resets the remembered folder in its own @Before, so the other tests still inherit whatever folder was opened last.

I want one static helper in the base class that any test or helper can call. It reads ApiManager's sClient by reflection and asks its dispatcher for runningCallsCount(), which is more exact than matching thread names. For the legacy path I can't wait for every AsyncTask thread, because the Facebook SDK parks one of its own forever. So I only count AsyncTask threads whose stacks contain frames under com.zenvonor.mobile. The loop idles the main looper and sleeps until neither kind of work is left, with a 10 second cap so a stuck call can't hang the suite. It idles once more at the end so the last results are delivered. The client may still be null if no call was ever made, and that has to be handled. I'll pull the sleep out of waitFor into a shared helper, and move the setLastFolder(0) reset into the base setup.

Then the ClientsUi hook goes away, and the helper is called from the base @After before the server stops. ChatAppTest's closeScreens, CatalogTest.waitForProgress, PaymentUi.openPayments and Editor.closeAll should call it too, so screens settle before they are asserted on or torn down. A test should show that a late answer from one test never reaches the next one, and that the file center opens at the top no matter the order the tests run in.